This composable lambda relies on opaque members: an unnamed alignment field (`Alignment.Companion.m`) and a padding helper (`PaddingKt.j`) driven by a bitmask. Its own comments have to explain the mask and warn that it must change together with the floats. I want these calls to read as plain start alignment and explicit padding, matching the cleanup happening in sibling content classes.

Right now the horizontal alignment comes from `Alignment.Companion.m`, and nothing in the name says it means start. The top padding comes from `PaddingKt.j(companion, 0.0f, 16.0f, 0.0f, 0.0f, 13)`. Mask 13 leaves only the second value's bit clear, so only the 16.0f top value applies. The comment explains this and asks anyone editing it to keep the mask and the floats in step, which is an easy way to break the layout. I'll take the alignment from `getStart()` and cast it to `BiasAlignment.Horizontal`, because the local is typed that way and `ColumnKt` callers expect it. For padding, I'll use a bridge helper that takes all four values directly with no mask. The masked-off sides are probably zero by default, so passing 0.0f explicitly should keep the same result, but I still need to confirm that default.

The same substitutions apply in `OpenShiftClaimItemContent`, `DestructiveActionSheetBody` and others. The mask comments in this lambda will no longer be true and should be reworded or dropped. The cast assumes `getStart()` returns a `BiasAlignment` instance. A test should check that the column still aligns to start and that the text gets exactly 16 top padding and none on the other sides.